The navigation callbacks built in several destination and nav-entry composables are created through a class named `DeviceRepository`. It is not a repository at all. It is a small navigator-bound action picked by an integer tag. The name misleads anyone reading or wiring screens, so it should say what the thing does, with no change in behaviour.

Today each destination, including `ViewModelBackedDestination`, remembers a callback keyed on the navigator. It uses `new DeviceRepository(navigator, n)` and casts the result to a nullary function, where `n` picks which navigation step runs. Here the tags are 3 and 4. Other destinations use 2, 5 through 7 and 14 through 17. The class takes a navigator and a discriminator and acts as a function. Nothing about it concerns devices or storage, so the name sends readers the wrong way. I am renaming it to `NavigatorAction` and leaving the constructor arguments, tags, remember keys and `changedKey` checks as they are. The dispatch on the tag stays the same.

Every construction site across the destinations has to change in step. That includes the comment in `OnboardingNavEntry` that warns about swapping the 15 and 16 callbacks. A global search for `DeviceRepository` should confirm that no caller remains. It should also confirm the old name is not reused for a real repository elsewhere. A test should pin down that each tag still triggers the same navigator call as before.